Each rule in a tab's filter panel can only be changed through its own controls and the panel's buttons. Right-clicking a rule does nothing. Users want a context menu on each rule with these actions: edit that rule, remove it, apply the filter again, clear the filter, reset the rules to their defaults without applying them, and refresh the fields and levels offered. This saves trips to the buttons and makes resetting without applying possible.

Today FilterOwner is a plain JPanel. It keeps one FilterPanel per rule in `rules`, and addRule builds each rule with no mouse handling at all. It already has applyFilter, removeFilterPanel and a private clear that trims the rules to one and shows every entry. Nothing exists yet for resetting the rules without applying them. The shared context menu, ActionBinding, works against an ActionHandler base that is a JPanel with abstract clear, delete, reapply, refresh, reset and highlight. So FilterOwner should extend ActionHandler rather than JPanel. I still need to check that FilterOwner passes a LayoutManager to super, because that is the only constructor the base class offers. It also needs a public refresh, which I have to confirm exists with that signature.

The new methods mostly delegate to existing code. delete casts the rule to FilterPanel and calls removeFilterPanel. highlight calls focusText. reapply calls applyFilter. reset loops over the rules and calls resetFilter on each one, without applying. clear drops from private to package-private so it can satisfy the abstract method. In addRule I attach a MouseAdapter whose mousePressed checks isPopupTrigger or a right button, then shows the menu at the click position. The rule variable becomes final because the anonymous class captures it. One case to watch: delete on the last remaining rule. That should behave however removeFilterPanel already does. A test should right-click a rule, confirm the menu appears, and check that reset leaves the table unfiltered until the filter is applied.